The route composable for the demographic (names) prompt still refers to Kotlin, Compose and coroutine types through packages with unclear names such as k1, r20, functions, jvminternal, runtime, reflect and stdlib. These don't match the real libraries, so the file is hard to read, navigate and build against. The same problem exists in several neighbouring screens. I want every such reference in this file to point at the real Kotlin standard library, Compose runtime/UI, lifecycle and coroutines types, with the prompt behaving exactly as it does now. That includes how names are submitted.

Right now this route reaches the standard function interfaces through functions.Function0/1/2. It gets Intrinsics, Lambda, Reflection and FunctionReferenceImpl from jvminternal, Composer and ScopeUpdateScope from runtime, Unit from stdlib and KClass from reflect. The modifier companion is taken as q_2.a_6, typed as q_2$b. The submit callback launches SubmitNamesBlock with z_2.j(o0.a_2.p(ixroVikViewModel), dispatcherProvider.dispatcher(), 0, …, 2). None of these owner names say what they are, which is the whole problem.

I plan to map each one to its real home. The function types go to kotlin.jvm.functions and the helpers to kotlin.jvm.internal. Composer and ScopeUpdateScope go to androidx.compose.runtime, and the companion becomes Modifier.Companion. Unit becomes kotlin.Unit and KClass becomes kotlin.reflect.KClass. The launch owner becomes kotlinx.coroutines.BuildersKt, and its scope comes from androidx.lifecycle.ViewModelKt.getViewModelScope. I'll write that last one fully qualified, as the other screens doing the same cleanup do.

I'm deliberately keeping the call shape. The launch method stays j, with the same 0 and 2 flag arguments, and SystemUiEffect keeps its 384 and 3 masks. Renaming methods would widen the change and risk altering default-argument handling. The point here is only to fix where things are resolved. Unit.INSTANCE also stays as it is. Some lines still need a look later. jvminternal.AdaptedFunctionReference keeps its current import, and nf0.r_2 remains too; I'm not sure yet where they belong.

The same mapping has to happen in the other files that share these references. That covers the collection detail fragment (including NavArgsLazy and Lazy/LazyKt), the full-screen lifecycle effect (including the local-context lookup) and the discover route (including the event bus). Otherwise the project mixes two naming schemes. The main check is that everything compiles against the real libraries. Beyond that, a test should pin down that submitting names still launches SubmitNamesBlock in the view model's scope, on the dispatcher from dispatcherProvider. It should also confirm that the route still applies the system UI effect on composition.